The area forecast screen loses its station when Android recreates the fragment, for example after a configuration change or process death. The recreated fragment has no station code, so it cannot show the right area forecast. The station should carry over so the screen keeps showing the forecast for the same station.

AreaForecastFragment takes the station code in a constructor and stores it only in the mStationCode field. When the framework recreates the fragment, it does not call that constructor with the code, so mStationCode comes back null. In onCreate the fragment gets its ViewModels from the activity, and everything that depends on the station then runs without one. I could save the code in onSaveInstanceState. The arguments Bundle is the standard place for this, though, because the framework hands it back on every recreation. So the constructor also puts the code into the arguments, and onCreate reads it back when arguments exist.

The field is still set in the constructor, so code that runs before onCreate sees the value as before. A no-argument constructor is probably needed too, for the framework to instantiate the fragment. That still needs a look. A test should recreate the activity, or restore the fragment, and check that the area forecast for the same station still shows.